On the DNS list screen, deleting a config that sits above the chosen one leaves the check mark on the wrong row. The chosen config stays the same, but its row moves up one place and the mark does not follow it. Deleting the chosen config itself should move the mark to the built-in default row at the top. The screen tests should cover both cases. They should also tear down each activity they start so it does not outlive its test. The URL editor test should expect a typed character to stay in the field.

Today the delete path in DnsFragment removes the config from `dataManager.dnsList`, saves, calls `notifyDataSetChanged()`, and expands position 0. It never touches the adapter's marked position. The adapter probably holds the check mark as a plain row index, so the mark stays on a fixed index while the rows shift under it. The existing test hides this because it chooses the first config and then deletes that same one. After the delete, its only check on the choice is that `getNowDns()` falls back to "welnonex", and that is a data-model fact. It never looks at which row shows the check.

The fix belongs in the fragment. Right after the save, I recompute the mark from the data: `markPosition(indexOfItem(dataManager.getNowDns()) + 1)`. The +1 is needed because row 0 is the default entry and the user configs start at row 1. I could shift the mark down by one whenever the deleted row was above it. That would repeat bookkeeping the data manager already does, and it would break as soon as the chosen config is the one removed. When that happens, `getNowDns()` has already fallen back to the default, so `indexOfItem` should return -1 and the mark should land on 0. I still need to confirm that `indexOfItem` returns -1 for an item that is not in the list, because the default entry depends on that.

The test needs to set up the case that actually fails. I tap row 2 to choose `second`, then delete row 1 (`first`). After that, `second` should still be the chosen config, `sig-1` should be gone from storage, and the check should show on row 1 and not on row 0. Then I delete `second` as well. Now the choice should fall back to "welnonex" and row 0 should show the check. To read the check I add a small helper. It finds the view holder at a position and tests whether the check image is visible. Row 0 uses `dns_item_normal_img_check` and the other rows use `dns_item_edit_img_check`, so the helper chooses the id by position.

The other test files are also switching to keeping the `ActivityController` and destroying it in an `@After`, so I do the same here. Each test currently builds a `MainActivity` with `setup()` and keeps only the activity, so nothing ever destroys it. Anything that activity registers stays alive into the next test, and that can probably make a run depend on test order. I keep the controller in a field, take the activity from it, and destroy it in tearDown.

The URL editor test currently says that appending "d" to the prefilled field leaves "https://". That expectation does not match a working editor. A typed character should stay in the field, so the test should expect "https://d". The rest of the host then follows as "ns.added.test/dns-query", and the saved URL comes out unchanged. I will check that the editor's current behaviour matches this before relying on it.